In BaseWebviewActivity, the overridden WebView callbacks and the click listeners use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading onReceivedError, onJsAlert, onJsConfirm, onReceivedTitle or the dialog's onClick handlers has to look up the framework signature to know which argument is the URL, the message or the title. The goal is for these parameters to carry descriptive names matching what each one holds, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the WebViewClient's onReceivedError and the WebChromeClient's onJsAlert, onJsConfirm and onReceivedTitle all take parameters named from arg0 onward, up to arg3 in the JS dialog handlers. The two OK/cancel click listeners in the input dialog take View arg0. The logic is fine. onReceivedError calls super and then dismissLoading(). The JS alert and confirm handlers delegate to super. onReceivedTitle returns early when hasTitle is set and otherwise puts the title into tvTitle. The problem is only readability: tvTitle.setText(arg1) does not say that it shows the page title.

I am renaming parameters to the conventional framework names. For onReceivedError that is view, request and error. For the JS dialogs it is view, url, message and result. For onReceivedTitle it is view and title, and for onClick it is v. I am not touching any bodies beyond replacing the references to the old names. The super calls pass the same arguments in the same order, and tvTitle.setText receives the same value.

Parameter names in Java do not affect override resolution, so every method still overrides its superclass method, and @Override keeps the compiler checking that. I need to make sure every body reference is updated. A stray arg1 would fail compilation, which acts as the main guard. The ok listener body uses etMsg and dialog, not its View parameter, so renaming to v affects nothing there. I will look over the rest of the file for other argN names to keep it consistent, but I am not extending the scope further. This is a pure refactor, so no behavioural test is needed. A successful build, plus checking that the page title still appears when hasTitle is false, is enough.